The service dialog on the goods details screen keeps its latest instance in a static field named `goodsParamsDialog`. That name belongs to the parameters dialog, so anyone reading or searching the code can mistake which dialog the field refers to. Give the field a name that matches the service dialog. Behaviour, layout, animation and sizing must stay exactly as they are.

`GoodsDetailsServiceDialog` has a static field `goodsParamsDialog`. The factory `creatGoodsDetailsServiceDialog` builds a new instance into it with the `params_dialog` style, sets the content view and bottom gravity, applies the `mystyle` window animation, sets the height to 0.6 of the display height, writes the attributes back and returns the same field. The name probably comes from a copied params dialog class. It suggests the field holds a params dialog, which misleads anyone tracing dialogs on the details page. I'm renaming it to `serviceDialog`. I'll leave the `params_dialog` style reference alone, because that is a resource name and changing it would affect appearance. I'll also leave the misspelled `creatGoodsDetailsServiceDialog` alone, since callers use that name and renaming it would spread beyond this file.

The field is package-private static, not private. So before renaming I need to check whether anything else in the same package reads `GoodsDetailsServiceDialog.goodsParamsDialog`. If something does, those references have to change too, or the build breaks. Inside the class, every use is in the factory: the construction, `setContentView`, the gravity assignment, the `getWindow` call and the return. All of them get renamed together. Nothing about the logic changes. A test only needs to confirm that the factory still returns a dialog shown at the bottom with the same height fraction, and that the returned instance is the one stored in the static field.